The PPT category market on the home screen (tab 2) has two problems with its category request. If the request fails, for example because the server is unreachable, the tabs and pager stay blank with no explanation. If the user leaves the screen before the categories arrive, the late response is still processed against a fragment that is gone. Wanted: a failed request tells the user why the market is empty, and leaving early ends quietly without errors.

In PptCategoryFragment.loadCategories, the callback from ChatRequests.queryDefault for request "1118" has empty onFailed and onError handlers, so the pager and tab strip stay empty without any feedback. onSuccess always parses into officeType and, unless parsing yields null, goes on to fill the pager and tabs, even if the fragment has already been detached by the time the asynchronous response lands. That probably fails once it touches the fragment's views or its child fragment manager. The fix is an isAdded() check at the top of onSuccess, plus a showToast call in each failure path: the message string in onFailed and the description argument in onError. TemplateCategoryFragment has the same pattern, and I'm making the same changes there; DocUploadFragment gets only the isAdded() check at the top of its onSuccess.

The test has to cover both sides. I build MainActivity with Robolectric and switch the view_pager to item 2 so the category request goes out. I then pause, stop and destroy the activity before calling AppSteps.settle, so the response arrives after the fragment is gone. The test must get through that with nothing thrown. Next I stop the StubServer, reopen tab 2 with AppSteps.openTab, and wait for ShadowToast's latest text to be "数据获取失败". I'm assuming that is the message the request layer passes on a failed call, so it still needs a look.